Two things go wrong with the bottom-panel survey screen today. First, when a survey that has app store rating enabled is shown, the app never checks whether the store actually lists the app, so the survey can offer a rating prompt it cannot honour. Second, when the user closes or minimizes a survey, it is marked dismissed and cached, but whatever has been collected for it is never handed on to be sent. We want rating surveys to check the store listing when they open, and dismissed surveys to be sent like answered ones.

Right now `SurveyActivity.onCreate` reads the survey from the intent extra. On a fresh start, with no saved state, it sets the partial placement and shows the welcome fragment, the first question or the store-rating popup dialogs. Nothing on that path asks whether the app is listed in the store, even when `survey.isAppStoreRatingEnabled()` is true. `dismissSurvey` marks the survey dismissed, updates it in `SurveysCacheManager`, notifies listeners and finishes. The survey stays in the cache, but the send step that answering triggers never runs for a dismissal.

For the rating case, I will call `RatingUtils.sendRatingRequest(this)` at the top of the fresh-start branch, guarded by `isAppStoreRatingEnabled()`. That way the lookup starts before the first fragment appears and does not repeat on rotation, because restored instances skip that branch. It probably runs asynchronously, so I still need to check how its result reaches the rating dialogs. If it arrives too late, the dialogs should behave sensibly without it. For dismissal, I will call `SurveyUtils.sendSurveyQuestions(survey)` after the cache update, so the controller gets the dismissed state. I will also update the class comment to say that both closing and answering hand the survey to the controller.

Tests should cover three things. A rating-enabled survey triggers exactly one rating request on first creation and none on recreation. A survey without rating enabled never triggers one. Dismissing calls `sendSurveyQuestions` with the survey already marked dismissed, then notifies and finishes.